In the admin users screen, when a pending resident's detail is opened, a long request-info answer is not shown whole. One example is a long text that ends in a long URL. The lines run past the right edge of the panels that hold them and get cut off. The contact info block has the same risk. The admin needs to read the resident's full answer before approving or rejecting them. Every line of these text blocks should wrap inside the detail area, and no enclosing panel should clip any part of the text.

The detail area is `_detail`, placed inside `_detailholder` with a 10-dip inset on each side and a width of `_apputils._getpercentwidth(ba,100.0)` minus 20 dips. Inside it, the contact `_infopanel` is created with a map of Title, Text and Description. It is added at `_detail.getWidth()`. The optional `_reqpanel` is built only when `reqInfo` is not "". It is added at `_apputils._getpercentwidth(ba,100.0)`, which is the full screen width and 20 dips wider than its parent. That gives two faults. The request panel is laid out wider than `_detail`, so its right side overflows and gets clipped. Also, neither xuicontent panel is told how wide it will actually be. `_getheight()` is read right after `_initialize`, so the wrapping and height are probably worked out against some default width and not the real one.

My fix is to pass `"MaxWidth"` in each panel's init map, with the value `_detail.getWidth()`, so the text is measured and wrapped against the width it will really get. I will also add `_reqpanel` at `_detail.getWidth()`, matching how `_infopanel` is already added. I could shrink or clip the text after layout, but the height the panel reports must already reflect the wrapped text, because `_y` is built from `_getheight()`. So the width has to be known when the panel is initialized. I still need to check that xuicontent reads a `MaxWidth` key and uses it when it measures text. If it doesn't, that class needs the change too. A long unbroken URL also has to break somewhere, and the test text contains one.

The test should open the pending list with a long `reqInfo` for a resident, then find the TextView showing that answer. It should measure where its longest laid-out line ends and assert that this point is within the right edge of every ancestor panel. Native graphics mode is needed so that line measurement reflects real text layout.